In the business (商会) certification list, the adapter keeps the position name returned by `getPosName()` in a local called `eduName`. That name suggests an education field, which it is not, and it makes the code misleading to read and maintain. The locals should be named after the data they actually hold. What appears on screen must not change.

In the adapter's row binding, the code reads `getOrgName()` into `orgName` and `getPosName()` into a final local named `eduName`. It then puts `orgName` into `mTvSchool` and `eduName` into `mTvMajor`. The same `eduName` is used again in the popup for uncertified rows, where `tv_center_certify` shows `orgName + "-" + eduName`. The education-style naming probably carried over from a school-certification screen, but here the value is a position. Anyone reading the popup code could easily think an education string is being shown.

The fix is to rename the local to `posName` and update both places that read it. Because it is final and captured by the click listener, the anonymous class picks up the new name with no further work. I am leaving the view-holder fields `mTvSchool`/`mTvMajor` alone. Renaming them would spread the change into the holder and probably into the layout bindings, which is more than this task needs. The platform and company-position screens have the same mislabelling and should get the matching renames. In the company screen, `majorName` holding `getIndustryName()` should become `industryName`. A test would only need to confirm that the row text and the popup text stay exactly as they were.